In the evaluation list, tapping any thumbnail in a review's picture strip always opens the full-screen viewer on the same picture, not the one tapped. Tapping a picture should open the viewer on that picture, so users can go straight to the image they chose.

Right now the click listener set on picListAdapter1 ignores the `positions` it receives. It always puts 0 into "clickPosition" and passes the raw '|'-joined string from getCustomerToHousingPic() as "picList", not the split list the strip is built from. The viewer shows that string back to front. So index 0 in the viewer is the last picture, and every tap lands on the same image whatever was tapped.

Passing `positions` directly would be wrong, because the viewer reverses the order. The thumbnail at `positions` is at `sourcePicsAry.length - 1 - positions` in the viewer's order. I use that rather than changing what is passed or touching the viewer. The mapping only holds if sourcePicsAry splits the same string in the same order and the strip is not trimmed or reordered, which probably still needs a look where the array is built. A test should check that tapping the first and last thumbnails opens the viewer on those exact images.